The binding change handlers decide whether a whole-observable change happened by comparing the field id against a bare literal 0. That hides what the value means and ties it to a hand-copied number. The handlers should compare against the project's named "all fields" id, so intent is explicit and stays in sync.

In MainBinding, onChangeMebEnabled, onChangeLineEnabled and onChangeAppleEnabled each test whether fieldId equals 0. If it does, they set their dirty bit (0x1L, 0x2L, 0x4L) and return true. Otherwise they return false. The comment says field id 0 means the whole value changed, so the literal stands in for the "everything changed" id. I want to compare against com.belroto.meb.BR._all instead. Then the handlers read as what they mean and follow the generated BR class rather than a copied number. As long as _all equals 0, which I expect but should confirm in BR, behaviour stays the same.

The same literal shows up in other bindings: ThemedLinkBinding, CommentSpoilerBinding, StoreBookCellBinding, and CommentItemBinding's switch case. Those get the same replacement. In several of them, onFieldChange also names its parameters misleadingly, so the local field id is called ViewModelFieldId. Renaming them to localFieldId, object and fieldId makes the dispatch clearer, and it is not needed in MainBinding. A test should check that a change notified with _all sets the right dirty bit and returns true, and that any other field id returns false and leaves the flags unchanged.